The "select" popups (month/year pickers, status filters, map choices and the like) are anchored through `showAtLocation(findViewById(...), ...)`. That call probably no longer compiles cleanly against the current Android SDK. The build needs to succeed again, with every popup still appearing at the bottom of its screen as before.

Here `showAtLocation` on `mMapSelectPopup` receives the bare result of `findViewById(R.id.log_staus)`. In newer SDKs `findViewById` is probably generic and infers its return type from the call site. If `showAtLocation` has more than one overload taking different first-parameter types, which is likely for a `PopupWindow` subclass, the compiler can't pick one and reports an ambiguous call. Casting the lookup to `View` fixes the target type and selects the `View` overload. The runtime behaviour stays the same: same anchor, `Gravity.BOTTOM`, offsets 0, 0, and the same 0.4 dimming afterwards.

I prefer the inline cast over a typed local or changing `UiPopupwindow`, because it is the smallest edit. The identical pattern sits in many activities and one fragment that uses `getActivity().findViewById`, so each of them gets the same treatment. A null lookup behaves exactly as it does now. To verify, the module should compile, and opening each popup should still anchor at the bottom and undim on dismiss.